Several fields on ShopGlobals have names that do not match what they hold. The fonts are called soundSet and soundPlayer. The resource opener is called imageLoader. Screen width is called screenHeightRaw, and frame time is called screenWidth. This makes call sites like the save/load dialog setup misleading and easy to get wrong. Rename these globals to describe their contents, with behaviour left unchanged everywhere they are used.

In SaveLoadScreen the dialog is built by opening "/pattern/save_dialog.ssf" through ShopGlobals.imageLoader. A ResourceReader is handed the renderer, fontLoader and imageLoader, and soundSet and soundPlayer are passed to cacheResult. Judging by the other call sites, those two are the normal and title fonts. MechStatusScreen takes them as its font arguments, and Menu and WrappedText take soundSet as a font. The root offset centres the 222x158 dialog using screenHeightRaw for the horizontal axis, which is really the screen width. The comment says a width of 240 gives an x offset of 9. Meanwhile screenWidth is what animations advance by per frame.

I am renaming the fields rather than adding aliases, so only one name exists for each value. The new names are imageLoader→resources, fontLoader→soundLoader (since it feeds the sound side of ResourceReader), soundSet→normalFont, soundPlayer→titleFont, screenHeightRaw→screenWidth, old screenWidth→frameTime, dataBlockA→plainColors, and emptyBytesA/B→directionX/Y. The two width names swap meaning, so every use of either one has to be updated in the same change. A leftover use would still compile and silently pick up the wrong value. Comments that mention the old names need the same care. The test I want is that the dialog still lands at x = 9 on a 240-wide screen and that cursor and animation timing is unchanged.